The request callbacks use numbered error methods such as onError8 in RefundCallback. These names say nothing about which request failed, which makes implementers hard to read and easy to mix up, especially in activities that implement several callbacks. Each error method should carry a name that identifies its request.

RefundApplier reports through RefundCallback. A respCode of "01" goes to onRefundSuccess with ack.getData(). Any other code sends ack.getRespMsg() to onError8, and a transport failure sends e.getMessage() there too, so the message can be null. The number 8 means nothing, and it only stays unique because other callbacks use other numbers, such as onError9 and onError10. An activity that implements several of these interfaces ends up with a row of anonymous onErrorN overrides. I am renaming the method to onRefundError to match onRefundSuccess, and the other callbacks get their own request-specific names in the same way. I am not merging them into one shared error interface, because each callback's success side has its own signature.

This is a pure rename. The dispatch conditions, the null possibility and the UI-thread posting all stay the same. The comments that name the method need updating too. Every implementer has to change with it, including ActivityRefund's override, and any other implementers still need a look. A compile of the whole project is the real check. A test could confirm that a non-"01" code and an onError both reach onRefundError.